Null-parameter checks across the codebase go through local helper classes, Preconditions2 and Preconditions3, under several inconsistent method names. In the datastore migration function, the Float and Set preference branches use Preconditions3 to check the key name. These checks should use the standard Kotlin runtime null-check helper everywhere, so that behaviour and failure messages match what Kotlin-generated code does, and the duplicate wrappers can eventually go.

Today `MigrationFunction.invokeSuspend` walks the old shared-preferences entries and writes each one into `previousData` with a typed key. In the Float branch and the Set branch it first calls `Preconditions3.checkNotNullParameter(str, "name")`, then builds a `PermissionRequestSet.PermissionRequest` from the name. The Boolean, Integer and String branches call `PreferencesKt` key factories and do no explicit check. I'm not clear why the two branches differ, but I'll leave that as it is. Across the project the same intent is written as `checkNotNullParameter`, `checkParameterNotNull` and `checkNotNullParam`, spread over two helper classes. That is the inconsistency to fix.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the file can already reach because it imports other `kotlin.*` types. I'll add the import and swap both call sites, keeping the argument order and the "name" label. I won't add a further local wrapper. Other files need the same swap, including the `checkNotNullExpressionValue` calls. Once nothing refers to `Preconditions2` and `Preconditions3` any more, they can probably be deleted, but I still need to check for remaining callers. A test should migrate a Float and a Set entry and confirm both land in the new preferences with the same key name as before.